The ward collection screen compiles, but the IDE flags many warnings that hide real issues. The code casts view lookups to EditText when no cast is needed. It builds state keys through throwaway variables, and it wraps expressions in extra parentheses. It recomputes the barcode category it has just stored, and it spells out fully qualified dialog class names that are already imported. The same clutter appears in the other activities. I want these warnings gone so the code is easier to read and review. Scanning, state restore on rotation and the error dialog must behave exactly as before.

This is a tidy-up of the wards activity, done alongside the same cleanup in the common area, route master, daily logs and login screens. In `onCreate` the five `Bags` rows are built from `findViewById` results, and each one is cast to `EditText`. `findViewById` is probably generic in the SDK level this project compiles against, so the result can be inferred from the `Bags` constructor's parameter types and the casts are redundant. I should confirm the compile SDK before relying on that inference. Once the casts go, the `EditText` import becomes unused, but I need to check that nothing else in the file still refers to `EditText` before dropping it.

In `onSaveInstanceState` the key is assembled into a temporary `temp` with `String.valueOf(i)`. Plain string concatenation with `i` yields the identical text, "oldbagrows0" through "oldbagrows4". That matters because the restore loop over `savedInstanceState` reads the same keys. If the key text drifted at all, rotation would silently lose the scanned bags. Inlining the expression keeps the key byte-for-byte the same.

The barcode branch is the one place where a careless edit could change behaviour. `barcode_category` is already `Character.getNumericValue(token.charAt(0)) - 1`. The `default` case then recomputes that same expression with extra parentheses to index `bagrows`. Using `barcode_category` directly is equivalent, and the outer parentheses around the first computation add nothing. I am deliberately not restructuring the switch itself. The comment above it spells out the mapping: case 4 goes to `unableToDisplay`, case 5 goes to row 4, and everything else indexes directly. It also says that a leading '0', '7' to '9', a letter or an empty token throws and ends in the dialog through the surrounding catch. Those outcomes still come from the same array access and the same `charAt(0)`, so the exception paths stay intact. Keeping the edit this small is the point, because a cleanup should not reshape control flow.

In `unableToDisplay` the listener is written as `android.content.DialogInterface.OnClickListener` with a fully qualified `onClick` parameter. The file already uses the short `DialogInterface.BUTTON_POSITIVE`, so the import is there, and the short names resolve to the same types. The route master dialog gets the same treatment. The other screens also lose dead locals and redundant `moveToFirst` calls. There, `moveToFirst` is already called in the guarding `if`, so the second call is redundant.

A test should pin down behaviour, not style. A rotation test should show that the bag counts and weights on all five rows survive a configuration change, which proves the saved keys still match. Scanning tokens that start with '1' through '4' and '6' should land in rows 0 through 4 in order. A token starting with '5' should show the "Unable to categorize barcode" dialog, and tokens starting with '0', '7' or a letter should still end in the same dialog as before.